A vendor whose service needs neither an address nor car details (its required_fields list is empty) should still be orderable from the marketplace. The service screen should hide the vehicle section, let the user continue right away, send the order, and confirm with "Order sent."

The marketplace tests cover cases such as only insurance being shown when no service is on offer. None of them checks a vendor whose required_fields is empty. For a roadside-help style service, ServiceActivity should not ask for a car or an address. So vehicle_info_layout should be GONE and continue_btn should be enabled from the start, without the user filling anything in. Whether the activity already behaves this way still needs a look. The only change I plan is a test in this class, and if it fails the activity code will need fixing.

The test adds a vendor record with an empty required_fields array and opens the first service in grid_services. It waits for the vehicle layout to become GONE, because loading is probably asynchronous, so I use TripData.waitFor and not an immediate assert. It then checks that continue is enabled and clicks it. Finally it asserts that the activity finishes and that the latest toast reads "Order sent."